The playback AI jobs tests set up shared storage in two separate, inconsistent ways. The common setup registers a Robolectric external dir called "emulated", and the share-from-list flow then applies the project's test storage helper partway through the test. Every test in the class should run against one storage setup, chosen once at the start, so behaviour doesn't depend on which path a test takes.

Right now the setup method calls ShadowEnvironment.addExternalDir("emulated") and then writes Meeting.wav under Environment.getExternalStorageDirectory(). Separately, shareFromTheList calls TestStorage.use() before saving the transcript. So the share tests switch to a second storage configuration after the recording file already exists under the first one. Whether the file path still resolves, and whether permission and storage checks agree, probably depends on what TestStorage.use() does. I still need to check that. Two setups like this are fragile and hard to reason about.

The fix is to call TestStorage.use() in setup in place of the shadow call, before the WAV is written, and to drop the later call in shareFromTheList. That lets me remove the ShadowEnvironment import. I'm not keeping both calls in setup, because that would just preserve the ambiguity. I should confirm that TestStorage.use() makes getExternalStorageDirectory return a writable directory, and that calling it earlier doesn't break tests that never share. The existing share tests should still pass, with the recording's file path and size read from the same storage root the app sees.